The self-media screen's fragment still refers to its data binding class by the old name with the "Lm…" prefix. The layout's binding is now generated under a shorter name, so this reference has to follow or the module stops compiling.

Today SelfMediaFragment extends DatabindingFragment with LmFragmentSelfmediaBinding as its type argument, and it imports that class from the databinding package. The binding for its layout is now probably generated under a different class name. So the old import no longer resolves, and the generic argument names a class that does not exist. I only need to change the import and the type argument to the new SelfMediaBinding. The body stays as it is, including the mNewsFragment and mMediaFragment fields and the NavigationBar and SearchActivity imports. I do not rename the layout resource. Some of the other fragments, such as MineAboutUsFragment, MoreFragment and HKFundFlowFragment, keep their lm_ layout ids while their bindings get new names.

The same rename runs across many other fragments, such as IpoFragment, MoreFragment and SearchFragment. I still need to look for any remaining reference to the old name, in code or in layouts that include this one. DatabindingFragment probably inflates from getLayoutId and casts the result to the type argument. If the layout and the type argument disagree, the app could crash at runtime even after it compiles. A test should open the self-media screen and check that the binding inflates and that both child fragments appear.